The postcard poster view reports that it has finished updating as soon as the image request is issued, not when the poster image is actually on screen. Anything that waits for this callback, for example to capture or share the finished postcard, can act while the poster is still blank. The finished callback should fire only once the poster image has loaded or the load has failed. When there is no postcard entity it should still fire immediately, so callers never wait forever.

Right now `loadPoster` starts a Glide request into `posterImage` when `postCardEntity` is set. Then it calls `updateFinishCallback.onUpdateFinished()` straight away, and the comments say so. Glide loads asynchronously, so the callback runs before the drawable arrives unless it comes from the memory cache. Any consumer that trusts "update finished" can see an empty or stale poster.

I want to tie the callback to Glide's own outcome. I'll attach a `RequestListener<Drawable>` to the request and notify from both `onLoadFailed` and `onResourceReady`. A failed load must still release the caller, or whoever waits on it hangs. I could use a custom target in place of `into(posterImage)`, but a listener keeps the normal view target, so sizing and lifecycle cancellation stay the same. In `onResourceReady` I'll set the drawable on `posterImage` myself before notifying. The listener runs before the target gets the resource, so without that the callback could still fire one step early. Both listener methods return false, so Glide goes on to its normal target handling.

The null-entity path moves into an else branch that notifies at once, as it did before. I'll pull the null check and the call into a small private helper, since three places now use it. One thing I'm unsure about: if the request is cleared or cancelled, for example when the view detaches, probably neither listener method runs and the callback never fires. Callers should keep that in mind. A test should check that the callback does not fire before the resource is ready, fires once on success and once on failure, and fires right away with no entity.